The withdraw screen lets too much through. Amounts below the minimum of 200 are not refused, so the user gets no "Enter Minimum Amount 200" message. When an amount is both over the balance and under the minimum, the balance message should win and nothing should reach the server. While a request is in flight the withdraw button can be pressed again. It should stay disabled until the reply comes back and be usable again after a server refusal such as "Insufficient balance", leaving the balance unchanged.

Today the withdraw form checks for an empty amount, for more than the balance it was opened with, and for a confirm UPI id that does not match. `theServerRefusesMoreThanTheBalance` still relies on the server turning down 200 against a balance of 40, so this case probably does not reliably stop on the client. There is no minimum check, and the button stays live while the request runs, so a double tap can send two withdrawals. I will add the minimum as a field error, placed after the balance check so that "You Don't have Sufficient Balance" still appears for 100 against 40. I will disable `withdrawbtn` when a request goes out and enable it again on every reply path, refusal included, so a failure cannot leave the screen stuck.

The tests need to pin down three things. The minimum message appears for 150. The balance-over-minimum case makes no server call: after a short idle, the server's transaction list should still hold 4 entries. The real server refusal happens when the balance changed after the screen loaded, so I lower the stored coin to 250 behind a screen that shows 500 and withdraw 300. The button must be disabled right after the click and enabled once the toast arrives, with coins still 250. Waiting a fixed time is needed in several suites, so I will move `LoginTest`'s private `idleABit` into the shared base as `idleFor(ms)` and use it there and here.